When every requested permission is granted, the permission helper can treat the result as "all denied with don't-ask-again". Because zero denied equals zero not-ask-again, the listener is then never told that the request succeeded. Callers waiting for success get no callback at all. An all-granted result should always reach the listener, in both request paths.

In both request paths, once the last emission arrives (`receivedCount == totalCount`) and a listener exists, the code sets `notAskAgain` to `notAskAgainCount == deniedCount`. When nothing is denied, both counts are zero, so the comparison is true. The earlier comment even admits this: the branch runs with an empty denied list and reports nothing. So a fully granted request goes down the not-ask-again path, which presumably shows or skips the settings dialog depending on `isFirstRejectWithNoAskAgain`, and never reaches the success callback. I want the not-ask-again verdict to require that something was actually denied.

I'll guard the comparison with `!allGranted` in both places. The second path has an identical expression without the comment, so fixing only one would leave the bug in the other. Checking `deniedCount > 0` is an alternative. But `allGranted` is already tracked, and it states the intent directly. I still need to confirm that `allGranted` is accurate by the time the last emission is processed. The no-listener behaviour stays as it is.

Tests should cover all-granted (success reported), all denied with not-ask-again (the dialog path is still taken), and mixed results.